On the "My ideas" tab of the community profile, pulling to refresh while the next page is still loading can corrupt the list. The late answer for the old page lands on top of the fresh first page. A reload should show only the fresh results, and a stale page answer should leave the list unchanged.

Right now CommunityMyIdeasFragment matches MyIdeasLoadResponse events only by type. onIdeasLoaded applies whatever arrives against the current currentPage. If page 2 is in flight and the user refreshes, currentPage goes back to 1 and page 1 is fetched again. When the old page 2 answer arrives, it is treated as the current page. It could be appended, or it could set lastPage and end paging, even though it belongs to a list that no longer exists. The fix is for each response to carry the page it answers. CommunityService already has that value as filter when it builds the URL from sort, page and nick name, so it can pass it into the event. The subscriber then drops any response whose page is not String.valueOf(currentPage). This is simpler than cancelling the request, and it fits the sticky-event flow.

The test in CommunityProfileFragmentTest pins down the race. It records the item count and calls onRefresh, then waits for the list to return to that count. Next it fires a page 2 request directly through communityService. It waits until the sticky MyIdeasLoadResponse differs from the page 1 event, then asserts the count is unchanged. The page 2 answer in the test is expected to be empty.